A newly created versionable change item (such as a WTChangeIssue) gets its own master but no iteration information. It therefore has no branch and is not marked as the latest iteration, so lookups that expect the newest iteration of a version can miss it. A fresh item should start as the first, latest iteration of a version of its own.

Today `initialize()` in `VersionableChangeItem` calls `super.initialize()` and then creates a master named after the item's class plus "Master", unless a master reference is already set. Nothing gives the item an `IterationInfo`. A new item ends up with a master but no branch id and no latest flag, and code that finds the current iteration of a version probably relies on both. I create an `IterationInfo` with a fresh branch id from `RevisionControlled.newBranchId()`, mark it latest, and set it on the item.

I do this only when `getIterationInfo()` is null, so an item that already carries iteration info keeps it. I place it before the master check. That way items whose master reference is already set, which return early, still get iteration info. The setters can throw `WTPropertyVetoException`, and I wrap it in `WTException` to match the method's signature. A test should confirm that a new item has non-null iteration info, is latest, and has a branch id. It should also confirm that two new items get different branch ids, and that preset iteration info is not overwritten.